When a wrong-question detail page loads, it sends a "mark as read" request. If the user swipes to another question before the reply comes back, the reply marks whichever question is showing at that moment, not the one the request was for. The wrong question ends up flagged read and recorded as updated. Each reply should mark the question it was sent for.

In httpHasRead, the errorIds for the request come from errorList.get(currentPosition). The success callback then reads currentPosition again to set hasRead = 1, and adds currentTopicID to topicIdList. Both values are read when the reply arrives, not when the request goes out. A swipe changes the current page, and so probably currentPosition and currentTopicID, while the request is still pending. The result is that the newly shown question gets marked read and its topic is recorded, while the question the request was actually for stays unread. I'll take the item once, before building the request, and hold it in a final local. The request body and the callback then both use that item, and the callback records item.topicID instead of currentTopicID. Snapping currentPosition into an int would still leave the topic id read at reply time, so keeping the bean itself is simpler. mIsUpdate stays as it is.

The test needs two unread questions. It triggers pageFinished on page 0 and swipes to page 1 before the reply arrives. Once mIsUpdate comes back true, question 0 must be read and question 1 still unread. Then it loads page 1 and checks that page 1's own reply marks it.